Two URL-building methods in ApiRequestBuilder, the shake-phone location request and the random-question course request, assign the built URL to a local variable named url and then immediately return it. This is pointless noise. They should return the result directly, with identical behaviour.

Both methods fill a params map with pkey and a fresh random long, and the course one also adds ltime from AppPreferences2. They then join two config properties from ConfigManager: "locationapi" with "SHAKE_PHONE", or "courseapi" with "GET_RANDOM_QUESTION". They pass that base plus the params to StringUtil.buildUrl, store the result in url and return it. The temporary adds nothing. It is never inspected, logged or modified, so it is exactly the redundant local a linter flags. I'm returning the buildUrl call directly and leaving the argument expression untouched.

This is purely a refactor. The params, their order, the property keys and the random value stay the same, so callers get the same strings. I'm not touching the other builder methods in this pass. A test only needs to confirm that each method still produces a URL built from the expected base and contains pkey and random, plus ltime for the question call. It can't compare the exact full string, because the random value changes on every call.